View lookups throughout the app still cast the result of findViewById to the expected widget type. This happens in activities, fragments, adapter view holders and popups, including the slider activity that builds the navigation drawer and its header. Since the support library's findViewById became generic, these casts are redundant. They clutter the code and cause lint and IDE warnings that hide real problems. The aim is to drop the explicit casts in these places so every lookup reads the same way and the warnings go away. Behaviour, layouts and widget types must stay the same.

In this activity, the setup code looks up contentFrame, drawerLayout and drawerList by id and casts each result to FrameLayout, DrawerLayout and ListView. The drawer header code does the same. It casts the gradient background to RelativeLayout, the profile photo to ImageView, and the unit id and user name labels to TextView. All of these are assigned straight into fields or locals that already declare the target type. Because findViewById is generic with a type parameter bounded by View, Java infers the type from the assignment target, so the casts add nothing. The IDE marks each one as a redundant cast, and across the codebase that adds up to a lot of noise.

The fix is to delete the casts and change nothing else. I considered also moving to view binding or a helper that wraps the lookup, but that is a much larger refactor. It would touch layouts and build config. The aim here is only to clear redundant casts, not to change how views are found. I also leave ESSApplication's cast of getApplicationContext and the cast on the map from ESSDataLookups.getGlobalMap alone. Those are not view lookups, and they are not generic in the same way, so removing those casts would not compile or would change meaning.

There is one edge case to check. Inference only works where the target type is concrete. A call like view.findViewById(...) used directly as a method argument, or assigned to a var of type View, would need the cast or an explicit type argument. Every site I am touching assigns into a typed field or local, so it is fine. Runtime behaviour is the same either way. A wrong type still fails with a ClassCastException at the assignment, through the compiler-inserted checkcast. Here that is still caught by the surrounding catch blocks that log through AppLog. The same cleanup applies to the other classes that do the same lookups: the filter popup, the RecyclerView holders in the code, department, mapped string, timecard and pay code adapters, the drop-down fragments and the vacation week activity. The holders with custom types such as MyTextView infer correctly from their field types.

No new behaviour means no new test logic. The main check is that the project still compiles against the support library version that provides the generic findViewById, and that the redundant-cast warnings are gone. A quick smoke run of drawer setup and header rendering, with unit id and name labels and the profile photo load, should confirm the views resolve as before.